The beacon safe zone goes by the wrong beacon. With a near tier-1 and a far tier-0 beacon, the far one's tier can win if scanned last, and a beacon already broken can still count as protection. The nearest existing beacon should decide.

In `BeaconCheck.isBeaconNear`, results pass through static fields. The static `map` is never emptied, so entries from earlier calls, other players or old positions stay there. A beacon that has since been broken can therefore still supply a location. `Tier` is also overwritten for every beacon visited, so it ends up holding the tier of whichever beacon is scanned last, not the nearest one. The map keys are squared distances, but the tier is not stored with them, so the tier can't be read back from the nearest key afterwards.

I clear `map` at the start of each call. During the scan I skip any beacon whose squared distance is greater than the current minimum key. That way `Tier` is only written by a beacon that is at least as near as every one recorded before it. A nearer beacon found later still takes over. I'm keeping the comparison strict, so two beacons at exactly the same distance share one map entry, and the tier of the one scanned later probably wins.

Storing the tier in the map would be a wider change than needed. The class comment should say that each call starts afresh.

The test needs two cases. First, a near tier-1 beacon scanned before a far tier-0 one should still leave Alex with no effects. Second, after both beacons are replaced with air and Alex moves away and back, the poison effect should return, which pins down that a beacon that is gone no longer protects.